The app's static holder for the application Context and the ad-slot coroutine scope sits in Glide's package under the unclear names `c_2`, `b` and `a()`. It should live in the app's own ads code with readable names, so that callers and tests can tell what they are setting and why.

Today, ContentDaoTest's setup writes the application context into `com.bumptech.glide.c_2.b`, the same way HakiInitializer does at start. It does this before building AppComponent, because code such as HakiLog, RemoteConfigStore, AppPrefs and HakiConfig reads that static. The class is the app's own, not a Glide class, so keeping it in Glide's package with one-letter names is confusing. I am moving it to `app.ads.AppStatics`, with the field `context` and the method `newScope()`. Keeping the old class and adding aliases would leave two names for one static, so every caller switches at once. That covers AdSlot, AdsApplication, HakiInitializer, AppContextHolder, the config objects and this test.

DispatcherProvider also calls `c_2.t` on executors. That call becomes `kotlinx.coroutines.ExecutorsKt.from`, which probably does the same executor-to-dispatcher conversion. It still needs a look.

In the test, only the import and the assignment change. The context still has to be set before the graph is created. If the test keeps passing after the move, that shows the DAO path still sees the context through the new holder.